In the data source designer, saving can fail when a field is added after the data preview has loaded and a preview column is then widened. The save should handle this and store every field, including the new one, together with the preview column widths.

The width-saving loop in AdvDataSourcePanel takes its bound from m_model.getFieldColumn().getRowCount(). It then asks the preview table for the column at each view index and finds the field by the column's header title. That only works while the preview has one column per field. If a field is added after the preview loads, the field count goes above the column count, and looking up a column past the end probably throws. A column whose field has since gone makes getFieldFromTitle return null, and field.setState then fails. So I will bound the loop by tableAdvData.getTable().getColumnCount() and skip any column whose title matches no field.

Because count is incremented before the field lookup, a skipped column still uses up a show-order number. The same pattern exists in SimpleDataSourcePanel and SPDataSource, so those get the same fix. For the tests, I will add a field after the preview loads, widen the first column by dragging its header border, and save. The save should succeed, and the adsfield count should read 3.